Cloud video downloads have three problems. When the cloud returns no URL, or an error meaning the object no longer exists, the download just stops quietly and the user never sees a failure. On devices with a non-English locale, the progress formatting can produce text that later fails to parse. And if the download worker has already been torn down when stop or download is triggered, the activity can crash. A missing object should show as a failed download, progress should parse on every locale, and both paths should handle a missing worker without crashing.

In the `getUrl` callback, a null url or error text like `"error":3102`, "object is not exists" or "NoSuchKey" currently leads to `stopDownload()`. That path only posts a stop to the worker and never sets a failure status, so the UI is left hanging. The callback should call `doOnFailure()` instead, which probably already exists and reports failure. I need to check whether `doOnFailure` also stops the manager, or whether the stop call is still needed. Formatting has its own gap. `DecimalFormatSymbols` is built with the default locale. The separator is forced to '.', but other symbols such as the minus sign or digits can still vary by locale. Those can break the `Double.parseDouble` in `onProgressChanged`. Building the symbols with `Locale.US` pins everything down, so I keep the explicit separator as well.

For the handler, `downloadHandler` is a field that is probably cleared elsewhere when the worker thread quits, and that may happen on another thread. `stopDownload` checks it for null and then reads it again, which is a race. The download path posts to it with no check at all. I'll copy the field into a local `Handler` first, then check and post through that local. In the download path, a null handler means an early return. It does not report status 3, because that status is reserved for `videoManager.download` returning false. The worker is gone, so there is nothing to run. An alternative would be to synchronize on the field, but a local snapshot is simpler and enough here.

Tests should cover three things. A null url and each error marker should end in the failure status, not a silent stop. Progress text formatted under a locale like German or Arabic should parse cleanly. Calling stop or download after the handler is cleared should not throw.